The income list screen hard-codes its page size as the literal 10, and it does so in three places. Two are the page requests in load-more and refresh. The third is the check that decides whether there are more pages. A comment notes that these values have to stay in step, but nothing enforces it. Any change to the app's paging size could leave them out of step and either cut off load-more early or keep it on past the last page. The screen should take its page size from the app's shared configuration so all three always agree.

Right now MyIncomeListActivity asks the presenter for pages with getMyIncomeList(uid, token, pageNum, 10). It does this in onLoadMore, after incrementing pageNum, and in onRefresh, after resetting pageNum to 1. When a reply arrives it marks no more data if the list is null or has fewer than 10 rows. The comment there says the 10 must match the request size, which tells me the coupling is known but only held together by hand. If someone edits one 10 and not the others, a short page could look full, or a full page could look like the end.

The app already keeps a shared Configuration class for values like this. It is being used for request codes elsewhere in the same effort, so I'll use Configuration.pageSize at all three sites instead of adding a local constant to this activity. That way this screen pages the same as whatever the app-wide value is. Its value probably still needs a check to confirm it is still 10 here, or the change quietly alters behaviour. I'll import Configuration and rewrite the comments so they no longer cite a literal.

The edge cases stay as they are: a null reply still ends paging, and removeDuplicates still runs over the whole accumulated list before the size check. The check uses the size of incomeEntityList, not the deduplicated mIncome, so dropped duplicates don't affect it. A test should pin down three things. Both requests must pass the configured size. A reply of exactly pageSize rows must leave load-more on. A reply of pageSize minus one rows must turn it off.